The home banner's auto-scroll breaks once there are more banners than the pager keeps as child views at once. It jumps back to the first banner early, or stops at the last one, so some banners are never shown. It should step through every banner in order and then wrap to the first.

The timed runnable in TopsViewPagerFragment adds one to mViewPager.getCurrentItem() and resets to 0 only when the result is greater than mViewPager.getChildCount(). That count is the number of page views the ViewPager has attached, probably the current page and its neighbours within the offscreen limit. It is not the number of banners, so with five banners the rotation wraps before reaching the later pages. The strict greater-than also lets newindex equal the count. That asks for a page one past the end, which the pager probably clamps instead of wrapping. I will compare with >= against mViewPager.getAdapter().getCount(), which is the true number of pages.

For the test in HomeTest, I copy banner "1" in the fake server under ids "4" and "5" to get five banners. After the banner text shows, I advance the main looper five seconds at a time and assert the current item goes 1, 2, 3, 4 and then back to 0. That checks both that every page is reached and that the wrap lands on the first banner.